The Robolectric job tests poll for asynchronous results with several helpers that do the same thing under different names. Message, notice and boilerplate tests use msgAwait from the root package, while the customer tests borrow waitUntil and latestDialogShows from the orderdetail tests. This makes the suites inconsistent and couples unrelated tests to one another. The goal is one shared wait-for-condition helper, plus a dialog check, that every job test uses.

NoticeJobTest currently imports msgAwait from norsaria.shopuser.mobileapp. It calls it twice. The first call waits until the notice list's recycler adapter reports two rows. The second waits until the stub server's shop record has notice_last_nid set to 2. Other suites do the same labelled polling through waitUntil, which lives in the orderdetail test package. I want a single helper, waitFor, in norsaria.shopuser.mobileapp.ui.main, next to a dialogShows check that replaces latestDialogShows. Adding a second name for polling would only make things worse.

In this file the change is mechanical: switch the import and rename both call sites, keeping the labels and predicates exactly as they are. msgRows stays in use, so its import remains. The same swap applies to the boilerplate, message, message-box and customer tests. Elsewhere the old helpers probably need removing or keeping depending on who still calls them, and that needs a look. I should check that waitFor drives the main looper and background work the way msgAwait did, including for the server-side read mark. The tests themselves are the check: their assertions must still pass unchanged.